When a pin pad frame arrives split across reads, and the last read holds only the end marker (ETX), the frame should still be joined and handled like any other. Without a test, a regression here could drop a card status such as "Smartcard Inserted" during a sale.

The provider test already covers frames that arrive whole, frames without STX, and payloads with non-ASCII card data. What it does not pin down is the boundary case where a frame's content arrives in one read and its closing ETX arrives alone in the next. The reassembly logic has to buffer the first read, which has STX and a payload but no ETX. It must then recognise a one-byte read as the end of that buffered frame, not discard it as empty or malformed. This is the kind of split that may occur when the transport delivers bytes in arbitrary chunks.

I am only adding a test and not touching the provider. It follows the existing pattern. I set answerToStart to "491A0", connect to "PosMate 1" and idle the main looper. Then I receive "\u0002491A1" followed by "\u0003" and check that screen.statuses equals "Card Entry Prompted" then "Smartcard Inserted". If the provider fails this, it needs a closer look.